In LongSentenceSpeechPopup, two spots read misleadingly. The sub-sentence playback code stores the directory returned by AppFileUtils.getRecordDirCreated in a variable named pcmPath, even though the file it opens there is a wav built by buildWavFileName. The popup background is set with a bare 0 rather than a named transparent colour. Both should say what they mean, with no change in behaviour.

When isPlaying is true, the playback branch asks AppFileUtils.getRecordDirCreated for the record directory of the sub-sentence's book and page. It builds a wav file name from the sentence id and sub-sentence id, then checks whether that file exists before resetting the MediaPlayer. The directory lands in a local called pcmPath. That name suggests a pcm file path, not a folder holding the wav. The dismiss comment also mentions deleting pcm files, so the wrong name makes it easy to mix up the two file kinds. I'll rename the local to recordDir, matching the method it comes from, and update its single use in the File constructor. I'll keep the whole expression rather than inlining it, because the existence check still needs the File object.

The constructor-side setup calls setBackgroundDrawable with a ColorDrawable of the literal 0. I'll write Color.TRANSPARENT instead, which needs the android.graphics.Color import. That constant is also 0, fully transparent, so the background and outside-touch handling stay the same. Neither edit changes behaviour, so there is nothing new for a test to pin down. A build plus a quick check that recorded sub-sentences still play back should be enough.